The account-screen provider that supplies FeatureHasoNavigation resolves it through members with unclear short names (`AndroidKoinScopeExtKt.a` and `f`) instead of Koin's documented API. That makes the code hard to read and ties it to names nobody can check against the library. It should use Koin's readable public calls and behave exactly as before.

Right now `invoke()` takes the `ComponentCallbacks`, calls `AndroidKoinScopeExtKt.a(callbacks)` to get a scope, and then calls `f<FeatureHasoNavigation>` with the class, `qualifier` and `parameters`. Nothing is cached, so every call does a fresh lookup. The intent is clear: fetch the component's Koin scope and resolve the type from it. The names `a` and `f` say none of that, and I can't confirm they match what the library actually exposes.

From Kotlin, the natural form is the extension `callbacks.getKoinScope().get<FeatureHasoNavigation>(...)`, imported from `org.koin.android.ext.android.getKoinScope`. I won't call it through its facade class, because that style only makes sense in the Java providers. There I'll use `AndroidKoinScopeExtKt.getKoinScope(fragment)` and `Reflection.getOrCreateKotlinClass` instead.

The arguments pass straight through, including a null qualifier or null parameters, so resolution and per-call lookup stay the same. The sibling MyAccountFragmentInject* classes need the same change.

A test should check that `invoke()` returns the binding from the fragment's scope and honours the given qualifier and parameters.